Food screen tests need the test harness to fake the device state directly. Today the harness logs into the Realm app with a stored token, stores the server's user, and saves meal sections by hand before each test. This makes the tests slow and fragile. The tests should start from a plain signed-in user on the Log tab and still pass.

Right now FoodFlow.startOnLog takes a withUser flag. It always logs into RootApp.mongoApp with the realm_token_v1 credential taken from TokenStore. When withUser is true, it also fetches the user through UserRemoteSourceImpl, saves it through UserRepositoryImpl, and blocks on that. After launch it saves a hand-built breakfast LogSectionModel through SearchInteractor's logCache and waits for the save to finish. All of this copies what Realm sync would leave on a device, which ties the tests to Realm internals. The sign-in chain should probably provide this state now, though I still need to check that.

I am removing the withUser parameter and the Realm and section setup. The breakfast section will come from DiaryChain.section("Breakfast") rather than being built by hand. Every caller has to drop withUser = true, which covers the premium tests here and ownMealIsSavedAndFound. The unused imports also go. The tests should show that quick add, the searched meal and the own meal still log correctly once this setup is gone.